The music picker's view callbacks have names that say nothing true about what they report. Favour toggles arrive as "onItemPlayed", a failed favour toggle as "onItemPlayedWithTag", and playback start and stop come through methods named after saving and removing. A finished download also reports as "played". The listener parameters in the search screen are just p0, p1 and p2. Anyone reading or extending the search, category or list screens has to trace the presenter to learn what each callback means. The callbacks and their parameters should be named for the events they actually report, with no change in behaviour.

Today MusicCallback declares onItemPlayed and onItemPlayedWithTag. MusicPresenter calls them after a favour change succeeds or fails. After setting the favour flag, the success path calls onItemPlayed(page, position, music). The failure path calls onItemPlayedWithTag with the server message. The presenter calls onMusicPlayed when a local file already exists and is non-empty, or when a download completes. It calls onMusicPlayedWithTag when the download fails with music_download_error. MusicActionCallback has onMusicSaved, onMusicSavedWithTag and onMusicRemoved. The activities handle these by refreshing the adapters, so they are probably playback start, failure and stop rather than persistence. The interface comments repeat the misleading framing, for example "position is the item index, playPosition the separate play index". In the search activity the editor-action and key listeners use p0, p1, p2, which hides that p1 is actionId in one place and keyCode in the other.

I'm renaming in place rather than splitting the interfaces or adding adapters. The methods already carry the right data, and only the names and docs are wrong. The new names are onFavorUpdated, onFavorFailed, onMusicReady, onMusicDownloadFailed, onMusicStarted, onMusicStopped and onMusicPlayFailed. The first parameter of the favour callbacks becomes page, since MusicListActivity uses it as the tab index, 0 for hot and 1 for favourite. The string parameter becomes message. Implementations may keep their own local names, such as tab, requestCode or errorTag, because Java does not bind to them. The interface Javadoc gets rewritten to describe favour changes, readiness with a download error, and playback started, stopped or failed.

Everything that implements or calls these methods has to move together, or the build breaks. That covers MusicSearchActivity, MusicListActivity, MusicCategoryActivity and MusicPresenter, including the comment in MusicListActivity that names the old method. Whatever calls the MusicActionCallback methods, probably a playback helper, still needs a look, and so do any test doubles. The listener bodies stay logically identical. Enter on ACTION_DOWN submits and returns false, and IME_ACTION_SEARCH submits and returns true.

There is no behaviour to change, so compilation is the main check. A presenter test with a mock view could pin down the mapping. A successful favour change should call onFavorUpdated with the same page and position and the favour flag set. A failure should call onFavorFailed with the message. A cached non-empty file should call onMusicReady, and a failed download should call onMusicDownloadFailed with the download error string.